The geocoding request code in AddressTask wraps primitives in boxing by hand. It builds an explicit Object array of Double.valueOf values for String.format and casts a literal to long for the fetchWithCache call. This noise hides what the calls actually pass. The code should read plainly and rely on autoboxing and widening, with behaviour left exactly as it is.

In AddressTask, the geocode URL comes from String.format with Locale.ENGLISH. The latitude and longitude are packed into a new Object array of Double.valueOf wrappers. Since format is varargs, I can pass the two doubles straight in. The compiler boxes them into the same array, so %1$f and %2$f still get Doubles, and the output (six decimals, '.' separator) does not change. In readResponse, the (long) 1440 cast only widens an int literal. Passing 1440 should widen the same way if that parameter is a long. I'll check the fetchWithCache signature for an overload that could resolve differently once the cast is gone.

The other option is to leave the explicit boxing, but it only adds clutter. The same cleanup belongs in ManualLocationStore, where startDocument gets Boolean.valueOf(true) and can take plain true. No new tests are needed. Any existing check should still show that a coordinate like 51.5 formats as 51.500000 in the URL and that the cache call's arguments are unchanged.